The promo launcher chooses what to open by comparing the content type's position in the PromoType enum against bare numbers. Anyone who reorders, inserts or removes a PromoType constant silently changes which action runs for a promo, for example sending a URL promo to the game player. I want each branch tied to the named type it handles, so that editing the enum cannot reroute promos. The window-reset scheduling also has a null check on the handler that cannot do anything where it sits. That confusing check should go, and launch behaviour for every type should stay as it is.

Right now the launcher switches on `type.ordinal()` with cases 1, 2, 3, 4, 7, 8 and 9. The existing comment already admits the hazard: the mapping holds only while the constants stay in their current order. Any type whose ordinal has no case opens nothing but still starts the 1700 ms window. Switching directly on `type` and naming the constants (GOOGLE_PLAY_APPLICATION, PROMOTED_PLAY_APPLICATION, ONLINE_GAME, URL, EXTERNAL_URL, HTML_PLAYBACK, ROVIO) makes the compiler resolve each branch by name. Before I relabel anything, I need to check every number against the current PromoType declaration. If one is off, I would be moving a behaviour instead of preserving it. A null `contentType` fails in both forms, since `ordinal()` and an enum switch both dereference it, so that case is unchanged. Types without a case still fall through and open nothing, and I keep the comment about the window for that reason, minus the ordinal warning that no longer applies.

In the reset-scheduling block, `handler.removeCallbacksAndMessages(null)` runs before `if (handler == null)` creates a `PromoLaunchHandler` on the main looper. A null handler would already have thrown on the first call, so the lazy creation can never run. I could move the check above the first call, but that quietly adds a new code path and changes how the handler comes into existence. Deleting the unreachable check keeps behaviour the same. I should still confirm where `handler` is really initialised, since it is probably set up somewhere else in the class.

Tests should pin the mapping by name. Each named type should reach its expected action: the store callback behind the password step, the web player with the right PlayerType, or the external-URL path. Types with no case should launch nothing but still begin the window. Scheduling should still clear earlier callbacks and post the reset task with a null target without error.